The shared dialog helper and the `Scaffold` component now take different parameter names. The network diagnostic page still passes the old ones, so it no longer builds. It needs to use the current parameter names. Its behaviour must stay the same: the hint dialog with OK and cancel buttons, the copy action in the title bar, and the divider below the title.

`NetworkDiagnosticPage.showDialog` calls `showAlertDialog` with `positiveBtnText`, `onPositiveBtnClick` and `negativeBtnText`. `NetworkDiagnosticPageContent` passes its copy-result text to `Scaffold` through `right` and its thin divider `Box` through `bottomBar`. Those names have changed. Other callers are being moved the same way, for example `topBar`/`style` becoming `title`/`contentStyle`, with their empty `bottomBar` dropped. So I rename the arguments here rather than adding a compatibility overload in the shared components.

For the dialog the mapping is `okText`, `onOkClick` and `cancelText`, and I pass `title = null` explicitly. That suggests title probably has no default any more, which I should confirm. In `Scaffold`, the copy button moves to `actions`, and it still toggles on `vm.status == 2`. The divider block moves to `content`. I need to check whether `content` places the divider where `bottomBar` did, because its position may shift. A quick check should confirm that the dialog still navigates to `NetworkDiagnosticPage` on OK. It should also confirm that the copy action is greyed out until status 2.